Importing or pasting a fragment through FragmentImporter crashes with a NullPointerException. The code that applies the imported handler's settings to the selected document casts a null tab pane. The imported settings should reach the currently selected document, and parse failures should reach the caller.

Right now, after FragmentImporter adds the handler's objects and calls source.update(), it casts a literal null to DocumentTabPane and calls getSelected() on it. Every import therefore dies at that line, before source.repaint() runs. The tab pane it needs is reachable from the source it already holds, through source.getWindow().getCanvas(). That is probably the same route the save action now takes via application.getWindow().getCanvas(). I'd rather follow that path than add a new field or a parameter to write, because the source already knows its window.

ChemDocument.write and writeWithCopies now declare ParseException, so FragmentImporter.write has to declare it as well, along with the java.text.ParseException import. Its callers still need a look to see that they handle or declare it. A test should run an import with a registered handler and check two things: the selected document's settings receive the handler's settings, and no exception occurs. A parse failure should show up as a ParseException.